When the player deletion menu is opened a second time, the checkbox rows are numbered starting where the previous menu left off instead of from zero. Selected players then can't be matched by index, so deleting the chosen players breaks after the first use. Each opening should number its rows from zero.

The menu builds one row per Jogador and tags each CheckBox "Checkbox " followed by totalLines, then increments totalLines. The comment says getViewsSelected finds rows by that index. totalLines is a field that is never reset, so on a second build the tags start at the previous count. A lookup that walks from zero probably finds nothing, or finds the wrong rows. The fix is to set totalLines to zero right before the loop over jogadores, so the tags always match list positions.

I could instead use a local counter, but getViewsSelected probably relies on totalLines as the upper bound. Resetting the field keeps it equal to the current row count, and that is worth confirming in the other method. The note in the comment about numbering carrying over no longer holds, so I'll trim it. A test should open the menu twice, select a row the second time, and check that the matching player is the one returned.